On the weekly-new list screen, a failed or empty load throws away what the user was looking at. A network error or a malformed response leaves the visible list empty. A failed "load more" still counts as having advanced a page, so the next attempt skips one. A response that is neither of the expected outcomes leaves the refresh and load-more flags set forever, so pull-to-refresh and load-more stop responding. Pulling to refresh during a load-more can also race with it. The list and paging should survive failures, and the user should always be able to retry.

Right now getShangPing swaps arrlist_collect for a fresh empty list before starting the worker thread. The empty-response branch and the exception handler only clear isAddMore and isReash and post a message, so the screen is left backed by an empty list. pageCurrent was already bumped by the load-more path and is never put back. There is also a result branch that ends without a trailing else. When the response matches none of the handled cases, nothing clears the flags, and the pull and load guards stay locked.

My fix is to capture the current list in a final local named shown before the swap. In both failure paths I restore it, and I decrement pageCurrent when the request was a load-more, so retrying asks for the same page. For the unhandled-response case I add an else branch that clears both flags and posts what 11 like the other branches do. If it was a load-more, it points arrlist_collect back at arrlist_collect_all. onLoadMore currently aliases arrlist_collect_all to arrlist_collect. I change that to a copy, so whatever the success path appends to one list can't silently change the other. The refresh runnable now also refuses to start while isAddMore is set, so a refresh can't reset pageCurrent to 1 in the middle of a page fetch.

I still need to check how the success path merges arrlist_collect into arrlist_collect_all, and whether handler case 11 rebinds the adapter from arrlist_collect. The flags are written from the worker thread and read on the UI thread without synchronization. That stays as it is. Tests should cover four cases: a failed load-more keeps the old items and pageCurrent, a failed refresh keeps the shown items, an unrecognised response clears both flags, and a refresh is ignored while a load-more is in flight.